The arrival list content builds its segment and station rows with a helper named ItemContentType, but that helper does more than return a content type: it looks up items in the list by index. The name misleads readers. Give it a name that says what it does, and keep the list behaviour unchanged.

In both branches of ArrivalListContent, the object stored in the local `contentType` is built from an integer tag (1 for segments, 2 for stations) plus the backing list, next to an IndexedKey and a ListItemContent2 that share the same list. The type name ItemContentType suggests it only yields a content type. From what it is handed, it is probably a general indexed accessor over the list that switches on the tag. I am renaming the class to ItemAccessor and changing it nowhere else. The constructor arguments stay the same, and so does the local variable name `contentType`, because that describes the role the value plays at this call site.

The class definition and any other code that builds or mentions ItemContentType have to be renamed in the same step. I still need to search the project for those references. Behaviour should not change, so the useful check is that the project compiles and both lists keep the same content types and item order.